The connection-state enum used by the session2 HTTP client and its security state tracking has an opaque name, `h_2`, that says nothing about what it represents. That makes retry and pinning-error handling hard to read and maintain. The type should carry a descriptive, self-explanatory name wherever it is used.

In HttpClientFactory, the retryOnExceptionIf block maps SSLPeerUnverifiedException to the PINNING_ERROR state and other IOExceptions to the CONNECTION_ERROR state. It does this through SecurityStateManager.setState, which is typed on `h_2`. SecurityStateManager also holds currentState as `h_2` with UNKNOWN as the default. Its guard ignores UNKNOWN and keeps a pinning error from being overwritten by a later connection error. The only problem is the unclear name `h_2`. A reader has to chase the definition to learn that it describes connection outcomes.

I am renaming the type to ConnectionState in the api_data package rather than adding a typealias, so that the old name does not linger. Every reference must move together. That covers the imports and call sites here, the field, the parameter and the comparisons in SecurityStateManager, the enum declaration itself, and probably any public consumers of the API, which still need a look. Behaviour must stay the same. A test should pin down two things: SSLPeerUnverifiedException is still matched before IOException and yields PINNING_ERROR, and a following CONNECTION_ERROR does not replace it.